The download-dictionary screen should follow the same theme as the other list screens. It is meant to read its theme values from the app's current dictionary index in one consistent way. Today it still uses the older theme member names for the title bar background, the right button background and the list divider, so it stays out of step with the rest of the app. The goal is one naming scheme for theme lookups across every screen.

This activity's setup picks theme resources from app.getDictIndex(). It reads titleBarBgRes for the title bar layout, buttonBgRes for the hidden right button, and getDividerRes() for the ListView divider. The dictionary-index theme accessors are being unified under one set of names. The sibling list activities get the same three replacements: DerivedListActivity, BookLibActivity, DownVoiceActivity, WordCardLibChooseActivity and SynonymListActivity. Each moves to dividerColorRes for the title bar, buttonBackgroundRes for the button and listDividerRes for the divider. The last two had even used a third spelling of these names. If this screen keeps the old names, it drifts from the others, and it probably stops compiling once the old members go.

I am doing a straight substitution rather than adding aliases, so only one name survives per value. getBackgroundRes() stays as it is, since the other screens already use that spelling or move to it. This activity has no status-bar tint call in this block, so nothing changes there. The divider height of 1 and the button's GONE visibility stay the same. I still need to check that dividerColorRes holds a colour or drawable that setBackgroundResource accepts, and that listDividerRes is a drawable id that getDrawable can resolve. A quick check should confirm the title bar colour and the list divider still render under each theme.